The code calls the ad SDK through unclear one-letter method names such as InterstitialAd.a() and an AdListener override named a(). These don't match the SDK's public API, so the ad flow is hard to read. It should use the SDK's real names so it is clear what is checked and when the PDF opens.

Right now the chapter click handler checks interstitialAd.a() before calling show(). It overrides AdListener.a(), and that override builds and loads a fresh InterstitialAd and starts pdfIntent. The comment says the same thing in those opaque terms. From what the code does, the check is whether an ad has loaded, and the callback runs when the ad closes. The public names for these are isLoaded() and onAdClosed(). I'll use them and rewrite the comment to match. The logic stays as it is: show when loaded, then on close reload and start the intent. That way the rename changes no behaviour.

Other places use the same odd names. The test asserts interstitialAd.a() and needs to assert isLoaded(). The PDF rendering handler calls pdfiumCore.c(...), which becomes openPage(...). Other call sites probably still need a look. The test should still pin down that the interstitial ends up loaded whether the activity starts online or offline.